The view binding classes look up child views through R.ViewIds, but the view IDs live under the standard R.id class. Because of this the bindings, ItemPkCenterUserBinding among them, do not compile. Every lookup needs to use the correct resource references so the layouts bind again.

ItemPkCenterUserBinding's bind method assigns each child ID to id before calling ViewBindings.findChildViewById. Those IDs are idx_center_tv, iv_check, iv_header and tv_name. It breaks out of the missingId block on the first null, so the exception names that ID. The references point at R.ViewIds, and the generated resource IDs are probably under R.id, so the class fails to build. The same wrong prefix shows up across many binding classes, including the PK end-user, red-packet header, gift grid, live-setting and room-background items. The labeled-break bindings need the fix and so do the nested-if ones. The rest of the project still needs a search for remaining R.ViewIds uses.

The fix is to change only the class qualifier and keep the lookup order, the variable names and the break logic the same. That way the first-missing-ID behavior is unchanged. Adding a ViewIds alias class would only hide the mismatch. A test should build the project, then inflate each layout and check that bind succeeds. A layout with a child removed should make bind report that child's resource name.